The recommend-friend selection screen misbehaves in several ways. Typing characters such as "(", "[" or "+" into the search box can crash it or give wrong matches, because the input is treated as a pattern, not as literal text. Scrolling to load more shows duplicate users and skips or repeats groups. When a chat room is removed, a user whose id happens to equal the room id disappears as well, and adjacent matches can be left behind. Search should match literally, paging should advance correctly for both users and groups, and only the affected group should be removed.

Three search helpers build a java.util.regex Pattern straight from what the user typed. searchPinYin compiles the getPingYin form of the filter, searchFullPinYin compiles its getFullSpell form, and the first-spell search compiles "^" plus the raw filterString, all case-insensitive. Any regex metacharacter in the input goes into the compiler. An unbalanced "(" or "[" probably throws PatternSyntaxException, and "." or "*" silently match far more than intended. I want literal, case-insensitive matching while keeping the existing semantics: anywhere in the pinyin for the first two, prefix-only for the first-spell search. Wrapping each dynamic part in Pattern.quote does that with the smallest change. The "^" anchor stays outside the quote, so the prefix rule is kept. Switching to String.contains or startsWith on lowercased strings would also work, but it would mean rewriting three loops and handling case folding myself. Quoting also leaves the comments accurate once they say "literally" instead of "regex".

Paging has two faults. In loadNextData the group offset is data.size(), which counts users and groups together, and the user query always uses offset 0. Each scroll therefore appends the first page of users again and jumps past groups that were never shown. The other branch that fetches more pages does use grouplist.size() and userlist.size() as offsets. But it then overwrites grouplist and userlist with only the newly fetched page, so the next offset is page-sized, not cumulative, and pages repeat. The root cause is that grouplist and userlist are not kept as the running totals of what has been loaded.

My fix is to fetch each page into local variables, offset by the current grouplist.size() and userlist.size(), and build the ConcatAllInfo entries from only that page so data gets just the new rows. Then grouplist and userlist grow by the page. I copy into a fresh ArrayList before adding rather than calling addAll in place, because the lists come from the providers and may be unmodifiable or shared. Copying costs little at a page size of 36. Keeping separate integer offsets would also work, but it would duplicate state the lists already hold. Both loading paths need the same treatment so they agree.

deleteContact walks data forward and calls remove(i) inside the loop. That skips the element that slides into index i, so two consecutive matches leave one behind. It also compares the id with every entry, but the id comes from a CHANG_CHATRM_CONTACT broadcast and is a room id, so a user with the same numeric id gets removed too. Iterating from data.size() - 1 down to 0 fixes the skipping. Adding a type check limits removal to group entries. I'm assuming type 2 marks groups here, and I'll confirm that against getRecomendFriend.

Edge cases: an empty filter quotes to an empty pattern, which matches everything, the same as before. If getPingYin returns something odd for non-Chinese input, quoting still treats it as literal. When a page comes back empty, the lists stay the same size, nothing is appended, and bindViews is still skipped, as the comment says. grouplist and userlist need to be non-null before loadNextData runs, which holds if the initial load has happened. That ordering probably deserves a check.

Tests should cover several things. Searching with "(", "[", "+" and "." must not throw and must match only names that contain those characters literally. The first-spell search must stay anchored at the start. Loading two or three pages in a row should give no duplicate users or groups, and the offsets should equal the cumulative counts. deleteContact should remove adjacent duplicate group entries and leave a user entry with the same id in place.